CollectStateSuspend still depends directly on Kotlin's internal coroutine and stdlib classes, unlike the other suspend lambdas in this package that are being moved off them. It should build against the package's own equivalents and keep its behaviour unchanged: rethrow a failed result, then push the SignUpData.

Today CollectStateSuspend extends kotlin's SuspendLambda, implements kotlin's Function2, and imports Unit, CoroutineSingletons and ResultKt from the Kotlin runtime. Its invokeSuspend rethrows a failed resume result with ResultKt.throwOnFailure, reads flagScope as SignUpData, and hands it to the StateSink in scheduler.container. The sibling lambdas (TransformLambda, OwnerLambdaContinuation, SuspendLambdaTask and others) are dropping the same imports and switching to SuspendLambda2 and same-package types. This class needs to follow so that the package stays consistent.

I'll drop those imports so that Function2, CoroutineSingletons and Unit resolve within the package. I'll extend SuspendLambda2 and call ResultChecks.throwOnFailure. Most siblings use ResultKt.throwIfFailure instead, so I still need to check that both helpers behave the same. Only the Continuation import stays. A test should confirm two things. A failed result throws before update is called, and a successful one calls update exactly once with the SignUpData held in flagScope.